When two different attachments have the same file name, the service saves both downloads to the same local file. The second overwrites the first, and the file map ends up pointing both URLs at one file, so opening one attachment can show the other's content. Each distinct attachment should get its own local file, for example by adding a numbered suffix when the name is already taken by another URL or by a download in progress. Re-downloading the same URL should still reuse its own path. The map must always point at the file that was actually written for that URL.

Today nextUpDownLoad builds the target path with downloadPathOf(name), which just appends the file name to attachmentDownloadPath, and hands it to the engine. When the success event arrives, the service calls downloadPathOf(downInfo.name) again and stores that in AttachmentUtil.fileMap under downInfo.url. The path therefore depends only on the name. Two attachments called the same thing, from different URLs, collide on disk and in fileMap, whether they download at the same time or one after the other.

The fix is to choose the path once, when the download starts, and remember it. I'll keep a map from fid to local path, filled right after workingCount++ and downloading.add, and read it back on success with remove so it cleans itself up. This replaces recomputing from the name. Recomputing would no longer be correct once the chosen path can differ from the plain name. To choose the path, I'll take the candidate from downloadPathOf and, while it is already used by another in-flight download or by a fileMap entry whose key is a different URL, try "name (n).ext" with n counting up from 1. If the file has no extension, the suffix is just appended. Excluding entries whose key equals the same URL lets a re-download of that URL land on its existing path instead of creating a new copy. A null from downloadPathOf still goes straight to the invalid-name failure branch, so that path never enters the map and no engine event is expected for it.

The error branch has to drop the fid's entry too, next to the existing removal from downloading. Otherwise a failed download would keep its path reserved and push later downloads to needless suffixes. The check only looks at the in-flight map and fileMap, not at files already on disk. A stray file that neither knows about could still be overwritten. That is probably acceptable, since fileMap is the record of what the app owns, but it deserves a look.

Tests should cover these cases. Two attachments with the same name and different URLs, queued together, get distinct paths, and each URL's fileMap entry points at its own file. A later download of a same-named attachment from a new URL gets the next free suffix. Downloading an already-mapped URL again reuses its path. A failed download frees its path for the next one. A name without an extension gets a plain " (1)" suffix.